Fragments build the property metadata for their view-binding delegate with a project-local reflection helper instead of the Kotlin standard library's own reference type. The binding delegate metadata, such as the SelfieFragment binding entry, should use the standard Kotlin property reference so it behaves consistently with other Kotlin-generated metadata.

In its static initializer, SelfieFragment builds a one-element KProperty array, stored in propertyDelegates, that describes the "binding" property. It does this with reflection.PropertyReference, which takes the owner class, the name and the getter signature. The same pattern shows up across the fragments, and the related ones are moving to kotlin.jvm.internal.PropertyReference1Impl. So I'm switching SelfieFragment as well, and keeping the class, the name "binding" and the getBinding signature exactly as they are. PropertyReference1Impl takes a fourth flags argument, and I'm passing 0, as the sibling fragments do. Any other value changes how the reference reports itself, so 0 is the only one I want here.

This file still imports gh.Reflection and calls Reflection.factory.getClass(). Some of the other fragments drop their ReflectionHelper.factory call, but SavedEventsFragment keeps the gh.Reflection call. I'm leaving it as it is here, since it's probably just a null-check side effect. Index 0 has to stay the binding entry. A test should confirm that the delegate still resolves getBinding and that the property reports the name "binding".